The nickname editor refers to RxJava through short, unreadable names such as c_2, d_2, rx.g.b and rx.f.a_2. From those names nobody can tell which type is an observable, which is an observer, or which thread work runs on. The screen should use the library's ordinary, recognisable names so it can be read and maintained like the other screens that make the same move.

Today the nickname screen keeps its requests in a field typed rx.g.b. Its addSubscription helper takes a c_2 and a d_2, calls b(rx.f.a_2.c()) and then a(rx.a.b.a_2.a()) on the observable, and passes in an anonymous d_2<List<String>> from the save handler. From their placement, these are probably the composite subscription, Observable, Observer, the io scheduler for subscribeOn and the Android main-thread scheduler for observeOn. I read them that way and use the readable forms: CompositeSubscription, Observable and Observer imports, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour must not change. The lazy creation of the group stays, along with showLoading before the chain and the requirement that every subscriber exit calls hideLoading.

I leave the remaining short calls alone for now, namely subscriptions.a(...) and the final .a(subscriber). Changing them means being sure what each one is, and the helper should still compile as written. The same renaming goes through the password screen, the application class and the download service so the project stays consistent. Those files also pick up Action0, Action1, Func1/Func2, Subscriber and Logger. A test, or at least a manual run, should confirm that a valid Chinese nickname of four characters or fewer is still sent, that the result arrives on the main thread, and that the loading view is hidden on both success and error.